When a new app version is required, the splash screen shows an update dialog that is completely empty: no title, no buttons, and tapping outside does nothing. The user is stuck with a blank box and no way to update. The dialog should say that a new version is available and offer a button that opens this app's page in the store. The dialog should stay up afterwards so the outdated app does not continue past the splash.

Right now `VersionUpdateAlertdialog` is shown while `shouldShowDialog` is true and passes empty lambdas for `confirmButton`, `dismissButton`, `title` and `onDismissRequest`. Compose draws an `AlertDialog` shell with nothing in it, so there is nothing to read and nothing to press. I'll fill in the title with `Text(stringResource(R.string.text_new_version))`. The confirm slot gets a `TextButton` that builds an `Intent.ACTION_VIEW` with the store details URI for `context.packageName` and starts it from `LocalContext.current`. Using the package name at runtime means I don't hardcode an app id. Dismissal stays empty on purpose and `shouldShowDialog` is never cleared, so the dialog persists and the splash keeps waiting. I'll note that in a comment. The button's content is a prebuilt lambda whose name is unclear, so I need to confirm it really renders an update label.

I still need to check that `text_new_version` exists in the string resources. `LocalContext` is probably the activity, so no new-task flag is needed, but I should confirm that. A device with nothing able to handle the view intent would throw, and that needs a look. For a test, the Robolectric screen driver can launch the activity and wait for the dialog. It should then assert that the new-version text is on screen and tap the button. Finally it should check that the next started intent is `ACTION_VIEW` with a URI containing the package name, and that the dialog is still showing.